The Firebase init task gets its account service straight from the mini-account module's AccountManager. That ties this task to one concrete account implementation. Tests cannot supply their own account service, and the task cannot run where that module is absent. The task should get its account service the same way it gets other services, through the registry, so it can be tested and run without the mini-account implementation.

Both paths in LiteInitFireBase build the same setup: the main one and the one inside the later block. Each gets the sandbox service from RoWSandboxTpswService.getInstance(), which now asks ServiceRegistry first. Each gets the consent service from TpcConsentServiceImpl.getInstance(). The IAccountService, though, comes from AccountManager.getAccountService() in the mini_account_impl package. That is the only hard dependency on the mini-account implementation module. The account service is used only if consent has not yet passed. In that case a login listener is probably registered, and FirebaseInitCallback later removes it through removeLoginListener. A robolectric test of the task would therefore pull in the real account manager. I replace both calls with ServiceRegistry.getService(IAccountService.class, false), drop the AccountManager import, and add X.ServiceRegistry.

Passing false should mean no forced creation, so the call can return null. Whether the later code null-checks accountService before adding or removing the login listener still needs a look. Otherwise an environment without a registered account service would fail on the no-consent path. The test should pin down two cases. Without consent, running the task leaves the sandbox's deviceId unset with one consent listener waiting, and accepting consent sets the id to "7001" and empties the listeners. With consent already passed, the sandbox starts at once and no listener remains.